The code calls list helpers through a project collection utility (CollectionUtils, with sibling helpers elsewhere) that duplicates what the Kotlin standard library already provides. Callers, including RouteWarningLayer, should rely on the standard kotlin.collections helpers so that there is one source of these utilities.

RouteWarningLayer's constructor casts trackPoiLoader.warnings to an ArrayList. It sizes a new list with CollectionUtils.collectionSizeOrDefault(items, 10) and then fills it from each Pair2 entry. Across the project, the same helper is called under two names: collectionSizeOrDefault here, sizeOrDefault in other places. Nearby helpers like ListUtils.toSet, ListUtils.plus and EmptyLists.INSTANCE repeat what kotlin.collections.CollectionsKt already offers. I am consolidating onto CollectionsKt.collectionSizeOrDefault rather than choosing one of the two project spellings, so only one helper remains to maintain.

In this file the change is small. I replace the app.collections2.CollectionUtils import with kotlin.collections.CollectionsKt and swap the one call. The argument and the default of 10 stay the same. The result is only an initial capacity, so the list contents do not change. The same swap is needed in every other caller. After that, I still need to check whether anything else uses app.collections2.CollectionUtils before deciding whether it can go. A test should confirm that the layer still builds one data entry per warning, including when there are no warnings.